The shared "please wait" dialog singleton, used during self-upgrade and cache clearing, is being renamed to follow the project's manager naming, and it is done together with the SMS code countdown singleton. The settings screen still calls the old class name, so it has to follow or the build breaks.

In SystemSet, the Handler callback shows the wait dialog on message 1 with showDialog(SystemSet.this, true). On message 2 it dismisses the dialog and writes Config.SizeFormatter.formatSize(Config.cachePath) into textView1. The dialog class in the core package is becoming UpdateManager. Its getInstance singleton keeps the same shape. So this screen needs a new import and its two call sites pointed at UpdateManager. showDialog and dismissDialog probably keep their signatures, but I still need to confirm that in the moved class. The case -1 branch and the cache-size text stay as they are.

I considered keeping a thin WaitDialog alias so callers would not change. I'm rejecting it because each class would hold its own static instance and its own Dialog field. A dismiss sent through one name could then miss a dialog shown through the other. A single renamed class avoids that split state.

I still need to search the rest of the project for leftover WaitDialog and CodeCountdown references. A check should confirm that clearing the cache shows the dialog, then dismisses it, and that textView1 then shows the new cache size.